On the tickets list screens, coming back to a tab whose view has been rebuilt makes things happen more than once. Cancelling, refusing or accepting a gift, or cancelling a resale, can show its message twice and try to drop the ticket twice. The loading spinner can also be driven for views that no longer exist. Separately, when a further page of tickets is appended, the list is told the wrong range of new rows, so rows can animate or redraw oddly. Each event should be handled once per visible screen, and appended pages should update only the new rows.

TicketsListFragment sets up its swipe refresh and then registers observers on the view model's tickets resource and on the four gift and resale streams: cancelled gift, refused gift, accepted gift and cancelled resale. Each registration passes the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it is paged out of a tab or sits on the back stack. When the view comes back, this setup code runs again and adds a fresh observer to each LiveData. The earlier ones are still attached because the fragment was never destroyed. Every stream then has one observer per view the fragment has had, which explains the repeated messages and the repeated removals from the adapter.

The fix is to observe with getViewLifecycleOwner() for all five streams. Observers are then removed when the view is destroyed, so a recreated view owns exactly one set. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both add state that the view lifecycle owner already tracks for me. There is one edge case: getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm this block runs from onViewCreated or later, which the swipeRefreshLayout setup suggests it does. I will update the comment above the first observer so it gives the new reason. PurchaseTicketsFragment registers its observers the same way, so I will switch it as well. Other fragments should probably get the same check.

The paging code has its own bug. After ticketsAdapter.addAll(ticketsList), it calls notifyItemRangeInserted with a start of getItemCount() - ticketsList.size() - 1. That is one position before the first new row, and it is -1 when the adapter was empty. It also passes the whole getItemCount() as the count, although that argument is a count of inserted items, not an end index. The correct call starts at getItemCount() - ticketsList.size() and passes ticketsList.size() as the count. That covers exactly the rows just added, and an empty adapter starts at zero.

A test should rebuild the fragment's view, trigger one of the gift or resale outcomes, and check that the ticket disappears once and the message is shown once. It should also load a second page and check that the shown tickets are the first page followed by the new ones, in order, with nothing duplicated or skipped. Starting from an empty list is worth covering, because it was the case where the old start was -1.